The local variable names in the click handler's `onClick` are hard to follow. Names like `periodPickerFragment2`, `l`, `l1`, `pg`, `pg1` and `tagHolder1` say nothing about what they hold. `itemView1` is actually an adapter, which sits right next to a real `itemView`, so the name is actively misleading. Anyone tracing the count, goal or list-item click paths has to work out each variable's role by hand. The names should say what each value is. Behaviour must stay exactly the same.

`onClick` switches on `kind`. Case 0 reads a count from the period picker's base value and invokes the callback only when that count is greater than zero. Case 1 indexes `PeriodPickerFragment.periods` with the picker's value and builds a `Goal` when the slot is non-null. It invokes the callback either way, possibly with null. The default case pulls a `FastAdapter` and an `IItem` out of item-view tags and resolves an adapter for the holder's position. It then hands everything to a `ClickEventHook`. The logic is fine to read once you know it. The names are the obstacle.

The trouble is purely naming. `l` and `l1` are a count and its boxed form. `pg` is the table of goal types, and `pg1` is the chosen entry. `periodPickerFragment1` and `periodPickerFragment2` are the same type and differ only by a digit, though they serve different purposes. In the default branch, `viewAttachment` is an `EventHook` and `tagHolder1` is the `FastAdapter`. `itemView1` holds an `IAdapter`, which is easy to confuse with the `itemView` declared a few lines above it. `tag1` is the second tag lookup.

I'll rename by role. In case 0 the picker becomes `countPicker`, with `count` and `boxedCount`. In case 1 it becomes `goalPicker`, with `goalCallback`, `periodIndex`, `goalTypes`, `goalType` and `chosenGoal`. In the default branch I'll use `eventHook`, `fastAdapter`, `itemTag` and `adapter`. I'll keep `stableIdItem`, `listener`, `position` and `viewHolder`, since they already read well. I considered a broader restructuring, such as extracting each case into its own method or folding away the redundant temporaries like `boxedCount` and `chosenGoal`. I'm not doing that here, because I want this step to be trivially verifiable as behaviour-preserving. Structural cleanup can follow separately once the names make intent obvious.

What must not move: the `count > 0` check stays strict, so zero and negative values still drop silently. The unchecked array index stays, so an out-of-range value still throws, and a null slot still yields a null `Goal`. The tag ids 2131296486 and 2131296485 stay as they are. The `position == -1` early return and the null-adapter early return stay. The string passed to `Intrinsics.checkNotNullParameter`, "$this_attachToView", stays verbatim, since it is message text rather than a variable name. The loop over `getExtensions()`, which throws `ClassCastException` on the first element, is odd and probably deserves its own look. I'm leaving its behaviour untouched, because mixing a fix into a rename would muddy review.

Every name involved is method-local, so nothing outside this file should need to change. I'll still grep for any reflective or string-based references to these names, though I don't expect any. The comments already describe behaviour in terms of roles rather than variable names, so they should stay accurate without edits.

Tests should pin down the current behaviour so the rename is provably neutral. A positive count reaches the callback, and zero does not. A valid index with a non-null goal type produces a `Goal` carrying the picker's converted value and the type's `value`. A null slot invokes the callback with null. In the default branch, clicks are ignored when either tag is missing or of the wrong type, when the position is -1, or when `getAdapter` returns null. With an empty extensions list, the hook's `onClick` receives the view, position, adapter and item.